The move- and exchange-item screens keep order totals with a numbered family of PreciseNumber helpers (add2, subtract2) while other code uses the plain ones. Two parallel sets of arithmetic helpers for money are confusing and risk totals being computed differently in different places. Order totals in this dialog should go through the single standard set of helpers, with unchanged results.

In ExchangeItemDialog, when items move between orders, the destination's total is increased by the rounded details total through PreciseNumber.add2. The source's total is reduced by the accumulated totalCreateSaSourceAmount through PreciseNumber.subtract2. Then the orders are flagged with EditMode.EDIT and the source gets setRefreshSAInvoice(true). The same numbered calls appear in ExchangeItemDialogUsingService, MoveItemFragment, SelfBookingBusiness and TakeMoneyDialogQS (divide2 there). So I mean to converge every call site on the plain add, subtract and divide. I will not keep wrappers that forward to the numbered names. Otherwise both families stay alive and the confusion remains.

Before switching, I still need to check that add and subtract take the same two doubles, keep the same argument order, and return a PreciseNumber with getValue(). Subtraction is order-sensitive, so the source total must stay the minuend. I also need to confirm their rounding matches what add2/subtract2 did. If the precision differs, totals could drift by small fractions, and that would show on invoices. Related renames, such as EntityMapper.copy becoming copyProperties, belong in the same sweep so nothing still refers to removed names. A test should move items between two orders, for example a 100000 total losing a 30000 line. It should check that the source ends at 70000, that the destination grows by exactly the moved amount, and that fractional amounts round the same as before.